The station card's header label ("● UŽIVO" or "RADIO 47 SELEKCIJA") and its fallback subtitle ("Srpske radio stanice") call `localize` through `Intrinsics`. That is not where the app's translation helper lives, so the class fails to build, and other classes resolve helpers the same way. These strings should go through the app's real translation helper so the card compiles and shows localized text.

Right now StationCardContent picks the header label from `isLive` and sends it through `Intrinsics.localize`. It does the same with the fallback subtitle, which it uses when `tags` is null or when joining the first two comma-split tags with " • " gives a blank string. `Intrinsics` is a Kotlin runtime class and has no `localize`. The app's translation entry point is `TranslationsKt.localize`, which MainActivity already uses for its toasts. I'm pointing both calls there. The two strings, the `isLive` choice and the tag-splitting fallback stay exactly as they are.

The file also refers to `Intrinsics` without importing it. Other classes being touched get an explicit `kotlin.jvm.internal.Intrinsics` import, so I'm adding one here too. That probably serves other null-check or equality uses in the file, and it keeps the imports consistent. I could add a `localize` shim to `Intrinsics`, but that would put app logic into a runtime class, so I'm not doing that. The same wrong-owner problem shows up in AnnotatedStringBuilder, where `coerceIn` belongs to `RangesKt`. Other helpers resolved through `Intrinsics` probably need the same check. A test should render the card with `isLive` true and false, and with tags that are null, blank or comma-separated. It should check that the localized label appears and that the subtitle falls back only when it should.